When a selected news feed is valid but contains no items, opening the feed screen fails instead of showing an empty list. An empty feed should give an empty list, with the loading dialog dismissed, and a test should guard this.

In ContextPaper's background task, the feed is parsed from AppConfig.selectedFeedUrl into entries, and the size is logged. Then it logs entries.get(0).getLink() without any check, so a channel with a title but no items throws an index error inside doInBackground. The screen never reaches its post-execute step. That debug log is the only thing that assumes a first entry, so I guard it with an emptiness check. I keep the log rather than drop it. The rest of the flow already handles an empty list, probably by building an adapter with zero rows.

The test serves a minimal RSS channel with a title and no items from a MockWebServer on 127.0.0.1, and points the selected feed URL at it. It sets up ContextPaper and waits until the listview has an adapter. It then asserts the adapter count is 0 and the latest dialog is no longer showing, so the progress dialog is dismissed even when there are no items.